The limbo module's Java sources are indented with two spaces. The rest of the project uses four spaces per level, including eight for wrapped continuation lines. That makes files like LimboSession look out of place next to their neighbours. It adds noise to reviews whenever someone touches both styles at once, and formatters or editor settings keep fighting over it. The wanted result is that LimboSession and the other affected classes use four-space indentation throughout and are otherwise unchanged: same fields, same constructors, same methods, same comments, same behaviour.

LimboSession today holds per-player limbo state. It has the nested SessionState enum and the public fields the event loop reads and writes: player, channel, serverInfo, packetBuilder, the busy flag, the volatile state, the keep-alive and ping bookkeeping, and loginCookie. It also has a private deadlineNanos set in the constructor from the given timeout, timeLeft() returning milliseconds until that deadline, and cancelTasks() cancelling keepAliveTask when it is set. All of it is indented two spaces per level. Nothing about its logic is wrong. The problem is purely that it does not match the four-space style.

The fix is a pure re-indent, one level up to four spaces. That carries into the constructor body, the if inside cancelTasks, and the closing braces. I am deliberately not touching anything else while I am in here. The field order, the comment on loginCookie, the class-level comment about which fields other threads read, and the modifiers all stay exactly as they are. Visibility also stays the same, so every other field remains public and deadlineNanos remains private final. Tidying fields into accessors or reordering them would be tempting, but it would turn a mechanical change into one that needs real review. Worse, it would bury any behavioural edit under whitespace noise.

The same treatment goes to the classes that share the two-space style. MessageQueue gets it, where wrapped ternaries and continuation lines should move to eight spaces. So do ReflectiveChannelAccess and the small Platform utility. Other files in the module probably need it too. I will sweep them in the same pass so the module ends up consistent and no file is left half-converted. Mixing this with feature work later would make history harder to read.

Edge cases are few, but I want to avoid a few mistakes. One is accidentally joining or splitting lines. Another is altering string literals such as the prompt keys in MessageQueue or the class names ReflectiveChannelAccess loads by reflection. A third is leaving tabs mixed with spaces. Javadoc comment text must stay word for word. Brace structure must match exactly, especially where closing braces shift, as at the end of cancelTasks and the constructor.

For verification, a whitespace-insensitive comparison of each file before and after should show no differences, and the project should compile unchanged. There is nothing new to unit test. If there is a style check in the build, it should now accept these files, and it would be worth enabling an indentation rule so the two-space style cannot creep back in. Existing tests around session timeouts and message queuing should keep passing untouched.